The biography reader has two gaps that are not covered by tests. First, if a part's recording fails to load, tapping play again after the file becomes available should start playback. Second, a text size chosen on one part should carry over when the reader moves to the next part. Both behaviours need tests so they cannot quietly break.

Both scenarios are about state in the bio reader that outlives a single action. In the first, the part's mp3 is deleted on the served tree, and "l_play" on Part 1.2 should produce the lang(3) toast. The file is then written back with mp3(20), and a second tap must set _player._isplaying() on actbialogy's _fragmatnbialogy. If the player keeps a stale failed state or a cached error, that second tap would do nothing, so the test waits on the real playing flag rather than on a toast.

In the second, two taps on "l_plus", then going back and opening Part 1.3, should leave _int_plus at 18. The font size probably lives on the fragment and might be reset when the next part loads. Checking the field directly avoids measuring rendered text. I still need to confirm that the starting size and step really give 18. I only add tests here, modelled on the neighbouring bio1 cases that use start, serve and steps.